On the intimate list screen, scrolling to load more hides the whole list when the next page comes back empty, and the empty placeholder appears even though rows were already loaded. Also, pull-to-refresh empties the data but the list still shows the old rows until the request returns. The list should stay visible when earlier rows exist and should correctly reflect that it is empty during a refresh.

In the response handler, when `records` from `data.getData().getRecords()` is empty, the code always makes `viewNull` visible and sets `mIntimateRv` to GONE, then returns. That is fine for a first load or a refresh, but on load-more (`getIntimateList(2)`) an empty page just means there is nothing further, and hiding rows the user already has is wrong. The decision should depend on whether `recordsBeans` already holds anything. If it is empty, show the placeholder; otherwise leave both views as they are and return. I keep the early return. The following `records.size() == 0` branch is probably unreachable after the isEmpty check, so I leave it alone.

Separately, `onRefresh` clears `recordsBeans` without telling `myIntimateAdapter`. That leaves the RecyclerView showing stale rows that the adapter no longer backs, which risks inconsistency. I notify the adapter right after the clear. A test should check three things: an empty load-more page keeps the list visible, an empty first page or refresh shows `viewNull`, and a refresh empties the list before the request completes.